When the user leaves an offer screen while an accept, PwGC accept, check-in, receipt upload config or decline request is still running, the view model treats the coroutine cancellation as an ordinary failure. It logs "Error attempting to…", converts the cancellation into an unknown domain error, can push an error UI state, and can record failure analytics, all for a request the user simply walked away from. This adds noise to logs and analytics and may try to update a screen that is gone. Cancellation should stop these flows quietly and propagate as usual.

Each of these flows in DiscoverOfferRedemptionViewModel wraps a suspending call in a runCatching-style chain and handles errors in onFailure. Those handlers catch any throwable. The accept flow maps it through `throwable as? DomainException ?: DomainException.unknown(throwable)` and then decides on a final error presentation. The PwGC accept flow builds a `reason` that probably feeds into error reporting. Check-in uses `DomainException.valueOf` and calls setUiState. The receipt config flow hands the throwable to handleReceiptUploadConfigFailure. Decline maps the throwable and may track PatP errors. Because runCatching catches CancellationException along with everything else, a cancelled viewModelScope job runs all of this error handling when it should not, and the coroutine stops cooperating with structured concurrency.

The fix I want is to rethrow CancellationException as the first statement in each onFailure block, importing it from kotlinx.coroutines. I thought about a shared helper such as a suspend-aware runCatching replacement. That would be tidier, but it changes the shape of every call site and would probably belong in a common module, which is more churn than this needs. A single guard per handler is explicit and easy to review. Rethrowing from inside onFailure is fine: the exception leaves the chain, reaches the cancelled job, and is absorbed there as normal cancellation. The onSuccess branches stay as they are. I should check the rest of the class for any other runCatching-plus-onFailure sites that need the same guard, since there may be more than these five.

Tests should launch each flow with a suspending fake repository, cancel the scope or throw CancellationException from the fake, and then assert three things: no error UiState is emitted, the failure analytics or error tracking are not called, and handleReceiptUploadConfigFailure's observable effects do not happen. A control case should confirm that a real DomainException still produces the existing error state and tracking.